The service-part handlers, including TestTransferServicePartHandler, still take a CertificateService. The rest of the mail code is moving to CertificateManager from the same security package. These handlers should accept CertificateManager so callers can pass the same certificate object everywhere without adapting it.

TestTransferServicePartHandler is an abstract subclass of ServicePartHandler. Its constructor takes a DicomMailConfigurationImpl and a CertificateService and passes both to super along with the name "TestTransfer". It does nothing else with the certificate object, so only the import and the parameter type need to change.

That only compiles if the base ServicePartHandler constructor and its certificates field switch to CertificateManager at the same time. So I am also updating the other handlers: ProtocolServicePartHandler, AddressUpdateHandler and ContactUpdateServicePartProcessor. The same goes for the ServicePartHandler variant that holds a securityProvider field, and for the callers MessageProcessor and ConfigurationImporter. In ConfigurationImporter, findCertificate becomes getCertificate on the new type. Concrete subclasses of this class probably still need a look so their constructor signatures match. A test should build a concrete handler with a CertificateManager and check that the base class keeps that same instance.